LicencePriorityViewModel and many other view models across the app have @Inject constructors but are not registered with Hilt's view model support. Screens probably cannot get them through Hilt's standard view model lookup. Every one of these view models should be obtainable that way, with its injected dependencies supplied.

LicencePriorityViewModel has an @Inject constructor that takes LicencePriorityUseCase and PriorityDirection. Its KDoc says it starts loading the licence priority as soon as it is created. Having @Inject on the constructor only lets Dagger build the class. Hilt's ViewModel factory only knows about classes marked @HiltViewModel, so lookups from screens probably fail or need a hand-made factory. The same gap exists in the energy, level, branding and car-year priority view models, the self-employment and photo-control Impl classes, and TariffOrderViewModel.

I'll mark each class @HiltViewModel and import it from dagger.hilt.android.lifecycle. That is better than writing a custom factory for each one. For the Impl classes that screens reach through an interface, I still need to check how callers get them and whether they ask for the concrete type. The hosting activities and fragments probably need @AndroidEntryPoint. The key thing to test is that each screen gets its view model from Hilt with its dependencies filled in. For the licence screen, that means the init fetch runs and isLoading is true on the first frame.